Each screen, when it resumes, checks whether the app may post notifications and schedule the reminders' exact alarms. The calendar repository has nowhere to keep those answers, so parts of the app that care cannot see or follow them. The same repository also cannot say whether the device reaches the internet before the app calls its server.

The repository exposes `context` and `regionSource`, but it has no state for the two permission flags. The screens' resume helpers (`toggleFlags` and `syncFlags`) read both flags and hand them to `updateFirstFlagSet` and `updateSecondFlagSet` on the data manager, and the interface now declares those methods along with `syncCalendarNotesRemote`. So the repository has to implement all three. I keep each flag in a `MutableStateFlow<Boolean?>` that starts at null. Readers can collect changes, and "no screen has resumed yet" stays distinct from "denied". A plain Boolean would force a default that could look like a real answer. Asking the system directly on every read would skip the resume-time snapshot the screens are meant to supply, because the user can change either permission in settings while the app is in the background.

The update methods only assign the value. Each flag is independent, so setting one must not touch the other. The internet check delegates to `apiService` cast to `RemoteDataSource`. That cast probably fails if a different data source is ever injected, so fakes used in tests need a look. Tests should pin down that both flows start at null, that each update sets only its own flow, and that a later update overwrites an earlier one.